When a Distinguish row is uploaded to the cloud from the folder preview, the entry is labelled with the file's full path instead of its text name. Text and other lists label the entry with the name. Distinguish uploads should do the same, so cloud entries read consistently.

In getDistinguishList, the adapter's Button callback calls setAddCloud. It passes the path first, then textName with the path's last four characters appended, then type code 2, and then `path` again in the fourth slot. The doc comment says outright that this list passes the path where the other lists pass the name. So the fourth argument is meant to be a name, and Distinguish rows send the full path in its place. That is probably why the cloud entry shows a path as its label.

The smallest fix is to pass textName in that fourth slot and leave everything else alone. That includes the first path argument, the name with its suffix, and type code 2. The comment's note about the path becomes untrue, so I'll shorten it to mention only the type code. A test should check that pressing the Distinguish button calls setAddCloud with textName as the fourth argument. It should also check that the suffixed filename and code 2 stay the same.